The file-system panel fetches its backend services with redundant casts. Every time it asks the service locator for the file system service or the folder tree query service, it casts the result to the same interface it just asked for by class. These casts add noise and raise "unnecessary cast" warnings, which hide warnings that matter. Neighbouring file-management classes have the same pattern. I want these lookups in this panel to read cleanly without the casts. Creating, deleting and renaming files, building the tree and counting browses must behave exactly as they do now.

This panel has six places that fetch a backend service through NCLocator.getInstance().lookup(...). Five ask for IFileSystemService. Those cover creating a new folder node, confirming and deleting the selected nodes, renaming in the editor callback when oldPath differs from newPath, deleting a file entry, and calling updateBrowseTimes. The sixth asks for IQueryFolderTreeNodeService, which builds the root node through getNCFileNodeTreeAndCreateAsNeed. Each call passes the interface's class literal and then casts the result back to that same interface.

The lookup that takes a Class argument probably already returns the requested type, so each cast repeats what the signature says. It does nothing at runtime and only triggers compiler or IDE warnings. The fix is to drop the cast and assign the lookup result directly. I'm not adding a helper or caching the services in fields. That would change when and how often the locator is called, and this cleanup is only meant to remove noise. Each lookup stays where it is, inside its existing try block where there is one, so exceptions are handled as before. The same pattern appears in other file-management UI classes and in some upload and attachment actions, so I'll clean those up together for consistency.

There are no real edge cases. Generics are erased at runtime, so the bytecode and the failure modes stay the same. If the locator cannot supply a service, the code fails the same way it does now. The one thing to check is that each lookup's declared return type really matches the variable's type, because any mismatch shows up as a compile error. No new behaviour needs testing. It is enough that the module compiles with fewer cast warnings and that the existing create, delete, rename, tree-building and browse-count flows still work.